The notification listener now handles more than one source. A SourceConfig list includes WeChat ("wechat_notification") and at least a QQ entry. The companion-object constants that feed the WeChat config still have generic names such as TRUSTED_PHRASES and AMOUNT_PATTERNS. That makes it unclear which source they belong to, and it invites collisions or mix-ups as more sources are added. The WeChat trusted-phrase list also contains "微信支付收款" twice. Each source's keyword and pattern lists should be clearly tied to their source. The duplicate entry should go, and matching behaviour should stay the same.

The companion object of WechatNotificationService defines four lists. There are trusted sender names, trusted phrases, reject phrases and amount regex patterns. They are passed into the SourceConfig for sourceId "wechat_notification", next to a separate "qq_notification" config. Their names carry no source prefix, so a reader of the config list cannot tell whether TRUSTED_PHRASES is shared across sources or WeChat-only. Any QQ-specific lists would need awkward names to avoid clashing. The trusted-phrase list also repeats "微信支付收款": once near the top and again at the end.

I will rename the four lists with a WECHAT_ prefix and update the four references in the WeChat SourceConfig. I will also drop the trailing duplicate phrase. I considered moving each source's lists into a nested object per source. That is a larger restructuring than the problem needs, and a prefix matches the existing WECHAT_PACKAGE naming. The lists are private to the companion, so the rename cannot break callers outside this class. I still need to check for any other reference to the old names inside this file, for example whether the QQ config reuses any of them. If it does, that reference has to be updated or given its own list, not left dangling.

Removing the duplicate should not change behaviour. That assumes the matching code checks whether any phrase is contained, which is probably how trustedPhrases is used, though I should confirm. A test should pin down the current behaviour. A WeChat notification containing "微信支付收款" and an amount such as "¥12.50" should still be accepted with that amount. One containing "红包" should still be rejected, and the QQ config should behave as before.